In the filter options code, the value read from `getDeviceCoreId()` is stored in a local named `coreNatureId`. That misleads readers into thinking it is a core nature rather than a device core ID, and it sits close to a separate `coreId`. The variable should be named for what it holds.

Right now the method reads `sdkFilterInfo.getDeviceCoreId()` into `coreNatureId`. It uses that to look up a `DeviceCoreDescriptor` through `DeviceDescriptors.getDeviceCoreDescriptor`. When no descriptor is found and `getCoreId()` is null or empty, it passes the same value to `FilterOptionsUtils.createHardwareParams` together with the device ID and the revision ID. The name "nature" does not match the getter or the descriptor type. The inner branch also declares `coreId`, so there are two similar-looking identifiers in play. Renaming the local to `deviceCoreId` matches the getter and removes the confusion.

This is a rename only. The lookup, the null check and the arguments to `createHardwareParams` stay exactly as they are, so behaviour does not change. I will update both uses of the variable and search the rest of the method for other references. The setter parameter in `SdksImporter` is being renamed from `ch` to `handler` in the same pass for the same readability reason. No new test is needed. Existing tests covering the fallback path with no device core should still pass.